The generated-style dependency components for detail schedule, buy ticket, favorites and info ticket name their fields after things they are not. A `TravelModule` is held as `networkModule`. A `TimetableApi` provider is called `sessionProvider`. A `PreferencesStore` provider is `apiClientProvider`. `TrainCategoryRepository2` and `PlaceholderUseCase` providers carry use-case and service names. Anyone tracing an injection has to read every type to learn what a name means, and the comments repeat the wrong names.

Every builder field, provider field and `AppDependencies`-backed provider class should be named after the type it holds, with the same names in every component. Runtime behaviour must not change.

In the detail schedule component, the builder keeps a `TravelModule` in a field called `networkModule` and passes it through to the impl as `networkModuleParam`. Inside the impl the provider fields hold the wrong names. `sessionProvider` is typed `Provider<TimetableApi>`. `apiClientProvider` is `Provider<PreferencesStore>`. `scheduleUseCaseProvider` is `Provider<TrainCategoryRepository2>`, and `timetableServiceProvider` is `Provider<PlaceholderUseCase>`. Two of the nested classes that read from `AppDependencies`, `SessionProvider` and `ApiClientProvider`, are misnamed the same way. Meanwhile `databaseRepositoryProvider` and `deviceInfoProvider` in the sibling components already follow the pattern of the type name in lower camel case plus "Provider". The bad names look like leftovers from an earlier layout of the graph, and they now mislead. For example, `initialize` builds the `PlaceholderUseCase` from something called `scheduleUseCaseProvider`, which reads as if a use case were feeding a use case.

The fix is to rename these to the convention that already exists. The names become `travelModule`, `timetableApiProvider`, `preferencesStoreProvider`, `trainCategoryRepository2Provider` and `placeholderUseCaseProvider`, and the classes become `TimetableApiProvider` and `PreferencesStoreProvider`. Another option is to leave the names and add comments, or to rename the domain types so they match the field names. Comments would just sit beside wrong identifiers. Renaming the types would spread far beyond these components. The fields, parameters and nested classes are all private to each component, so renaming them stays inside each file. The class comment on `initialize` mentions `scheduleUseCaseProvider` by name, so it has to follow the rename or it goes stale.

Nothing about behaviour should move. The order inside `initialize` stays the same. The three `AppDependencies`-backed providers are created first, then the `TrainCategoryRepository2Factory` provider, then `PlaceholderUseCaseFactory`, then `ScheduleRepositoryFactory`, then `ScheduleLoaderFactory`. The order matters because a factory given a provider field that has not been assigned yet would capture null. I need to keep every argument in the same position, since the three `AppDependencies`-backed provider arguments are passed side by side. The `DoubleCheck` wrapping and the injection calls in `injectPresenter` stay as they are. `timetableRepositoryProvider`, `detailInteractorProvider` and `detailModule` are not part of this pass.

One edge case is a name clash. A nested class `TimetableApiProvider` and a field `timetableApiProvider` can live together in Java, because types and variables sit in separate namespaces. I still need to check that no imported type in each file is already called `TimetableApiProvider` or `PreferencesStoreProvider`, or the nested class would shadow it. The builder's public setters are probably named after the module types already, but they still need a look, because renaming a public method would break callers.

The same renames have to land in the buy ticket, favorites and info ticket components, and in any other component that copies this scaffolding, so the names match everywhere. In info ticket, the `TicketRepository` provider becomes `ticketRepositoryProvider`. In buy ticket, the six module fields become `travelModule`, `buyTicketModule`, `cashBackModule`, `agreementModule`, `favoritesModule` and `preferencesModule`. I'll search for the old names to make sure no reference survives.

A test should fix the behaviour in place rather than the names. It should build the component with `AppDependencies` and check that a presenter gets a non-null `PlaceholderUseCase`, `ScheduleLoader` and settings interactor. It should check that two `get()` calls on a `DoubleCheck`-wrapped dependency return the same instance across injections. It should also check that `TimetableApi` is still read from `AppDependencies` on every `get()`, as the class comment says.